The test for declining the EULA only checks that the login screen starts finishing. It never checks that the closed screen's end reaches anything in the application that watches activity lifecycles. The test should also confirm that, once the screen is destroyed, lifecycle observers registered on the application are told about it, just as for any activity. This guards against the EULA decline path leaving watchers unaware that the app has closed.

The decline test in StartTest calls answerEula(R.id.btnDecline) and asserts only that the returned LoginActivity isFinishing(). Finishing is only a request. Nothing in the test shows that the activity's destruction travels through the normal lifecycle. If LoginActivity overrode onDestroy without calling through, or the decline path bypassed the usual teardown, application-level observers would never hear of it, and the current assertion would still pass.

I want to extend the same test rather than add a new one, because the destroy step only makes sense after the decline. I'll keep the finishing assertion. Then I'll register an Application.ActivityLifecycleCallbacks on login.getApplication() that records activities in onActivityDestroyed and leaves the other callbacks empty. Next I'll drive the destroy through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(login), so it goes through the real instrumentation path instead of calling onDestroy directly. The test should pin down that exactly this activity, once, shows up as destroyed, so I'll compare the list to Arrays.asList(login) instead of just checking that it isn't empty. The callback is registered after answerEula returns, so any lifecycle events from the setup are not recorded. The change needs imports for ArrayList, Arrays, List, Activity, Application, Bundle and InstrumentationRegistry. It probably also needs the androidx test dependency to be available for Robolectric, which is worth checking in the build setup.